The map's place list and the name panel sometimes put the wrong place first: when the user is less than a metre nearer to one place than another, the nearer one does not reliably come first. Picking a category before any location fix arrives should still let users open details and navigation from both the marker and the list.

The shared test base class has one way to reach the map with a fix. `startMapWithFix` builds `MapsActivity`, idles the main looper, simulates a GPS location that is always `LAT`, `LNG`, and then waits until the map view holds 3 markers. To pin down the ordering bug I need a fix at a chosen point, 13.772553 with the same longitude, which is 0.66 m nearer the second place in the data than the first. The 3-marker wait only fits the default spot; that test waits for 7 list items instead. So I split the helper. A lower-level method takes lat and lng, simulates the fix and returns at once. `startMapWithFix` calls it with `LAT`, `LNG` and keeps its marker wait, so existing tests behave as before.

The ordering fault probably comes from distances being compared at a coarse resolution, maybe whole metres. That still needs a look in the comparator and the code behind `tv_name`. One test should check that "โรงพยาบาลกลาง" is item 0 and is also the shown name. Another should check that details, the navigation URL, and list taps all work when a category is picked with no fix at all.